Many simple screens that extend WindowsManager, RegionTable among them, each carry the same block of empty overrides for update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect. This is pure boilerplate. These screens should only contain code that actually does something.

RegionTable, like MobileLogin, SelectHostActivity, WarnActivity and several other screens, ends with seven empty method bodies. They exist only because WindowsManager probably declares these hooks abstract, so every subclass has to stub them. The imports of android.view.Menu and com.android.dazhihui.http.Response are there only for those stubs. I don't want to add a shared intermediate base class, because that would just move the noise. The better fix is for WindowsManager to supply empty default implementations of these hooks. Each screen can then override only the hooks it actually uses.

That base-class change is the real work, and I still need to check it. Screens that really do implement update, httpCompleted and the other hooks must keep their overrides, and their behaviour must stay the same. Once the hooks are no longer abstract, the stubs and their unused imports can be deleted from every trivial screen. A compile of the whole project is the main test. A quick check that RegionTable still moves on to TradeLogin1 and finishes would confirm nothing changed at runtime.